Logging across the app goes through tv.athena.klog.api.b, whose single-letter methods (a, b, c, d) hide which log level each call uses. Callers should use the descriptive KLog API with the same levels, so logs read clearly and are easier to maintain.

This helper logs in two places through tv.athena.klog.api.b.a: once when Collections.sort throws, and once per scanned photo with the "jdoe, PhotoInfo = " message. It is unclear from the name what level "a" stands for. The other call sites being moved to KLog in the same sweep suggest the mapping: a becomes e, b becomes i, c becomes d, and d becomes w. Under that mapping, both calls here become KLog.e with the same tag, message and, for the sort failure, the same Throwable.

I am only renaming the calls, not changing levels. The per-photo line stays at the level it already has, and whether that level suits it is a separate question. Each call is fully qualified, so no imports change here. Files that import b directly need their imports switched to KLog. The main check is that everything compiles and that no call site is left on b or ends up at a different level.